The tail viewer updates its text area directly from the background thread that reads the file. This can glitch, hang or throw while lines stream in. New lines should still be appended and scrolled into view, but in a way Swing supports.

Tail implements Runnable and, inside its read loop, calls oTextArea.append and then setCaretPosition to the end of the text whenever oLineString is non-null. That code runs on the tailing thread, not the event dispatch thread. Swing components are not meant to be touched from other threads, so the text model and the caret can race with painting and user input. I plan to wrap both calls in a Runnable and hand it to SwingUtilities.invokeLater. invokeAndWait would block the reader on the UI for every line and could deadlock if the EDT ever waits on the reader, so I am not using it.

Because an anonymous inner class can only capture final locals, I copy oLineString plus the newline into a final string before queuing. oLineString itself is reassigned by the loop. Since the caret update runs inside the same task, it sees the text with that line already appended. invokeLater keeps FIFO order, so lines still appear in file order. A test should feed several lines and check that the area ends up holding all of them in order, with the caret at the end, once the EDT has drained.